The coin balance is stored and read through the "Mykoin" shared preferences in three places: the reward handler in MainActivity, the profile screen's onResume, and ProfilTest. Each call passes a bare 0 as the mode, so a reader has to know that 0 means private. MainActivity even carries a comment explaining it. All of these calls should state the private mode by name, so the intent is obvious and the app and its tests read the file the same way.

Right now every getSharedPreferences("Mykoin", 0) call uses the literal 0. MainActivity's Unity Ads finish handler writes the "koin" key with commit() when the state is COMPLETED. profil.onResume reads it, falling back to MainActivity.koin. ProfilTest writes 1500 directly and checks the stored total after the reward and after SKIPPED and ERROR finishes. The 0 works because it is the value of Context.MODE_PRIVATE. The only thing in the code that says so is the comment in MainActivity, and that comment goes stale as soon as someone copies the call elsewhere.

I'll switch every call to Context.MODE_PRIVATE and import android.content.Context in profil and ProfilTest. MainActivity probably already has access to Context, but that import needs a look. Once the constant is there, the "Mode 0 is Context.MODE_PRIVATE" part of the comment becomes redundant, so I'll drop it. I'll keep the reminder that the file name and key must match wherever the balance is read. I'm not pulling the name or key into shared constants here, because that is a larger change than spelling out the mode. Behaviour doesn't change, since the value is identical. The existing tests should pass untouched apart from using the named mode. They already cover the write, the resume-time read, and the fact that skipped or errored ads leave the balance and the toast count unchanged.